The custom-group store sits in an unrelated UI-widget package under an opaque class name, with one-letter members. Callers are hard to read and maintain. It should be a clearly named custom-group repository with descriptive operations, and every caller should keep its current behaviour.

Today this coroutine wrapper holds a store typed as androidx.leanback.widget.i2_2 and calls its member q with the user id, playlist id, timestamp, name and size. It answers 1 when the entry was new and 0 when it already existed. The names are unclear and the package does not match what the class does. So I am moving the class to app.customgroups as CustomGroupRepository and giving the members meaningful names: addGroupEntry, findGroupNamed, nextGroupOrder and normalizeType, plus the groupDao and customGroupEntryDao fields. I prefer this to adding a thin wrapper around the old type, because that would leave two names for one thing.

Because this is a pure rename, every user has to move at once. That covers GroupCountTask, CreateCustomGroupTask, CustomGroupUpdater (in Java), the loadSummaries extension, DatabaseUpdateTask and probably others. I keep the argument order exactly as it is. DatabaseUpdateTask passes group.id first while this wrapper starts with userId, so that call deserves a look, but I should not change behaviour here. A test should pin down that invoke still returns 1 for a new entry and 0 for a duplicate.